makeSocket can leave a broken or leaked DatagramSocket behind. If the socket is never created, the failure is only logged and the code carries on with no socket. If connecting or sending fails, the open socket is never closed. Callers should get the real creation error, and failed sockets should be released.

Right now makeSocket builds the DatagramSocket and calls setSoTimeout inside one try, and the catch only logs "Creating DatagramSocket failed". If the constructor itself throws, sock is still null. The method then goes on into the connect/send block, where it probably fails with a NullPointerException that hides the real cause. Also, when connect or send throws an IOException, the handler logs, including sock.getRemoteSocketAddress(), and rethrows without closing sock. Every failed attempt leaks a file descriptor.

I still want to tolerate a failed setSoTimeout on a socket that does exist. So in the creation catch I rethrow only when sock is null: IOException as is, and anything else cast to RuntimeException. That cast assumes no other checked exception can come out of that try, which needs a look. In the connect/send handler I call sock.close() after the log line, because the log still reads the remote address, and then rethrow. Tests should check that a creation failure reaches the caller unchanged, and that after a send failure the socket reports isClosed().